DirectPayPresenter, like several other presenters, gets its coroutine scope and launches its keyed effects through project wrappers, ScopeEffects and EffectComposable, instead of through the Compose runtime effect APIs. That is an extra layer between our presenters and the runtime, and it works differently from what Compose developers expect. The direct-pay presenter should call the standard rememberCoroutineScope and LaunchedEffect directly. The effects must keep the same keys, so the result effect and the pending-confirm effect still restart only when their keys change.

Right now the presenter gets its scope from ScopeEffects.rememberCoroutineScope($composer). It runs two effects through EffectComposable.launchEffect, passing the composer first, then the remembered Function2 block, then the key. One effect is keyed on result and the other on isPendingConfirm. The comment says the second effect is keyed on the confirm id so that it reruns only for a different pending confirm. Whatever replaces the wrapper has to keep exactly that keying.

I'm calling androidx.compose.runtime.EffectsKt directly, with the argument order the runtime uses. For LaunchedEffect that is key, block, composer, and then a changed mask of 0. For rememberCoroutineScope it is a null context getter, the composer, 0, and a default mask of 1, so the default coroutine context applies. I'm not trying to rework the wrapper classes instead, because the other presenters in this sweep (SeriesPresenter, VitrineContentPresenter2 and the profile selection composables) are moving to the same runtime calls. Both wrapper imports go away here. Whether ScopeEffects and EffectComposable can then be deleted depends on the callers I haven't converted yet, so that still needs a look.

The part most likely to go wrong is the argument order. The wrapper put the composer first and the key last, and the runtime call puts the key first. Swapping them by mistake would key the effect on the composer. A test should check that the result effect restarts only when result changes and the confirm effect only when isPendingConfirm changes. It should also check that neither restarts on a plain recomposition, and that the remembered coroutine scope stays the same instance across recompositions.